SSENetImpl's SSE callbacks (connecting, connected, raw data received, error, closed) arrive from connection threads, while the event listener can be set or cleared from another thread. Today each callback checks the listener for null and then calls it through the field again. If the listener is cleared between the two reads, the callback can crash with a NullPointerException. A callback may also never see a newly set listener. Callbacks should reliably see the current listener and never crash when it is cleared concurrently, so lifecycle and data events keep reaching the layer that manages the connections.

Every SSEConnection.SSECallback method in SSENetImpl follows one pattern. It checks whether the eventListener field is non-null, builds a fresh HashMap with the connection id, the type, and either a state (plus any error message) or the raw data, and then calls eventListener.onSSEStatusChanged or onSSEDataReceived by reading the field a second time. The field is a plain private instance field. These callbacks probably run on the threads that drive each connection, while the listener is installed or cleared by whoever owns this object, so reads and writes of the field race.

This causes two distinct problems. The first is visibility: with a non-volatile field, a callback thread can keep seeing a stale value, either null after a listener has been set or an old listener after it was replaced. The second is check-then-act: the null check and the call are two separate reads. If the field is set to null between them, the call throws a NullPointerException inside the callback. That can also skip whatever the connection code does after the callback returns. In the closed and error paths the connection has already been removed from connectionManager before the listener block runs, so the cleanup itself still happens, but the failure surfaces in an odd place.

I plan to mark the field volatile and, in each of the five callbacks, read it once into a local, test that local, and call through it. Volatile alone fixes visibility but not the double read, and the local alone fixes the double read but not visibility, so both are needed. I considered synchronizing the callbacks, or holding a lock while calling the listener. I'm rejecting that: calling foreign code under a lock invites deadlock and would serialize all connections' events. An AtomicReference would also work, but it adds nothing over a volatile field with one read. The local-copy pattern is cheap and needs no change to the listener's contract.

There is one edge case I accept rather than solve. A callback that has already copied the listener may deliver one last event after the listener is cleared or replaced. That is inherent to lock-free delivery, and a listener should tolerate it. The maps stay per-event, as the existing comment says, so a listener may still keep them. The error path still passes error.getMessage(), which may be null. The setter and any other place that reads eventListener should be checked to make sure none still does the double read. I also need to confirm that nothing relied on the field being non-volatile, which is unlikely.

A test should pin down that clearing the listener while callbacks fire from other threads never throws. For example, one thread can repeatedly set and clear the listener while others call onConnected, onRawData, onError and onClosed in a loop, and the test fails on any exception. A second test should check that after a listener is set from one thread, a callback invoked from another thread delivers a map with the expected connection id, type and state.